The preload database helper talks to its ORM through classes and single-letter methods with unclear names (c_2, d_2.a_2, g_2, and calls like h, m, f, p, q, l, a). Nobody can tell from reading it what registers the entity, builds or upgrades tables, queries rows or closes results, so it is hard to review or change. It should use the object-mapping library's ordinary, readable API, alongside the other database helpers in the SDK. Behaviour, including which rows each update touches and how cursors are released, must stay exactly as it is.

Today the helper registers PreLoadData in a static block through c_2.a().g(...). onCreate calls c_2.a().h(db).d(), and onUpgrade calls .t() before the version switch. When newVersion is exactly 3, onUpgrade runs .p(PreLoadData.class, cv) with isOriginalPreloadData set to true. The update method uses .q(...) with a selection on trackID and the flag. findPreLoadData and updateCuePoints build a query with m(...) and h(selection, args), run it with f() into a g_2 result, and close that result with a() in a finally block. The insert path calls .l(preLoadData). The behaviour is sound, but the names say nothing. I can only follow them from how each one is used, and that is why this class is hard to maintain.

From how each call is used, they line up with cupboard's public API: register, withDatabase, createTables, upgradeTables, update with and without a selection, query returning a QueryBuilder, withSelection, query() returning a QueryResultIterable, close, and put. I'll bring in cupboard() through a static import from CupboardFactory and name DatabaseCompartment.QueryBuilder<PreLoadData> and QueryResultIterable<PreLoadData> directly. I could wrap the opaque classes in a local facade with readable method names. That would only add a layer over something the real library already gives me, and it would keep the dependency on those unclear types. Calling the library by its own names is simpler.

The point is that nothing changes in behaviour, so the edge cases are about keeping things exactly as they are. upgradeTables has to stay ahead of the switch, so the new column exists before the version-3 update writes to it. That update still has no selection, so every row is flagged, and it still runs only when newVersion is exactly 3. The targeted update keeps its "trackID = ? AND isOriginalPreloadData = ?" selection, with the flag passed as "1" or "0". Original and non-original rows for a track stay separate. The query results stay declared outside the try and closed in finally, so a throwing query still releases its cursor. The insert method keeps returning whatever put returns, which is the same mixed meaning its comment already warns about. I'm not going to fix that here.

Typing the query result as QueryResultIterable<PreLoadData> instead of the raw-looking g_2 also lets the for-each in updateCuePoints and the loop in findPreLoadData stay typed without casts. The null checks around the result stay as they are.

This can't be done in one file. The playlist helper and the mix database use the same opaque calls, so they should move to the same API in the same pass. Otherwise the project still needs both. The build probably has to declare the library under its real coordinates, and any shrinker or keep rules that mention the old package probably need a look. Other wrappers in the SDK, such as the image-loading code, seem to be getting the same treatment, so I'll keep the style consistent with them.

Tests should pin down behaviour, not names. On a fresh database, onCreate should produce a usable PreLoadData table. Upgrading to version 3 should leave every existing row with isOriginalPreloadData true. The update should change only the row whose trackId and flag both match. findPreLoadData should return the expected row when original and non-original entries exist side by side. updateCuePoints should rewrite every row for the track and report the count. A test that makes the query throw should show the result being closed all the same.